On the account setup screen, the password field shows what the user types as plain text. Anyone looking at the screen can read it. The field should mask each typed character, the way password inputs normally do, so the password is never visible.

In Account, the password field wires value, onValueChange and a label from Res.string.password. It sets no visual transformation, so Compose renders the raw string. The fix is to give that field a PasswordVisualTransformation. The stored password state and onValueChange stay untouched. Only the display is masked, and the text sent on submit stays exactly what was typed. I could write a custom transformation or use a different text field variant, but the stock transformation is the one-line, expected approach and keeps the existing field as it is. The only other change in this file is the new import.

For testing, a UI test in SetupScreenTest should type a known password, for example "wonderland". It should then check that the node carries the Password semantics property and that the masked bullets, one per character, are displayed. That pins down both the masking and the character count.